The tough tranquilizer dart is the one mod item that never gets registered with the game. It still receives an item model on the client, but it is missing from the item registry, so its registry entry does not exist. It should be registered under its zawa name like every other item, on both client and server.

ZAWAItems.init registers 86 items through register(...), and the two turtle shells bring the registry to 88. The tough dart is created but skipped. Registration sits between tranquilizer_dart_poison and tranquilizer_dart, and the tough dart is left out. The client test even calls it "the unregistered tough dart" and counts its model as an extra +1 beyond registered items and block items. The fix is to register tranquilizer_dart_tough beside the other darts. I am not adding another special case.

With that, every item count moves by one. The client comment becomes "the 87 of ZAWAItems.init" and items go from 88 to 89. The model total stays 104, now written as 89 + 15, so the model loop over registered items also covers the dart. The server test here must expect 89 items, both in the GameRegistry size and in the "Items (89):" summary line. Blocks, entities, recipes and smelting counts do not change. The existing key-naming loop on the client checks the dart's zawa:<name> key. Any recipe or lookup that depends on its registry name probably still needs a look.